The calendar screen has three faults. First, when the calendar response can't be parsed, it shows a half-filled calendar instead of the server-error tip. Second, tapping a day requests its detail with a slash-formatted date, which the detail lookup probably doesn't accept. Third, leaving the screen while loading can leave requests running. Each of these should behave cleanly.

Right now the calendar parsing task creates a MyCalender before it touches the JSON, and on a JSONException it only prints the stack trace and returns that object with whatever fields were set before the failure. The caller probably shows the server-error tip only on null, so a malformed response renders as a partial calendar. The comment even documents this. The simplest fix is to keep the early construction and set mc to null in the catch. That way every parse failure, early or late, takes the error path, and I rewrite the comment to match.

On item click, str_date holds WorkDate in yyyy/MM/dd form. The comment says the add button reuses that same value, so I leave str_date as it is and strip the slashes only in the argument to loadDetail. In onDestroy I also call closeCalenderTask and closeDetailInfoTask next to closeDialog. That way no task is left running after the activity is gone. A test should check that malformed JSON yields null and that loadDetail gets yyyyMMdd.